In MraidViewListener, the callback parameters for MRAIDView are named `ad`. That name shadows the class's own `ad` field, so readers have to notice the `this.` qualifier to tell which one is meant. Rename the parameter so callbacks read unambiguously, with no change in behaviour.

The listener overrides the interface methods `a`, `b` and `c`, and each takes an MRAIDView parameter called `ad`. The class also holds a field named `ad`, which is probably the exchange ad object. `a` sets `loadCallback` through that field and `c` sets the `closed` flag through it. Both callbacks only work because they write `this.ad` explicitly. Anyone who later writes a bare `ad.` inside these methods gets the MRAIDView instead of the ad, and the mistake still compiles if the member names happen to line up. Calling the parameter `view` matches its type and removes the shadowing.

I'm only renaming the parameter, not the field. The field is probably used elsewhere in the class and by other code. The method names `a`, `b` and `c` are unclear, but they come from the interface and have to stay. Behaviour does not change. I'll check any other overrides in this file for the same pattern. A test could confirm that `a` still sets `loadCallback` and `c` still sets `closed` to true.